Several CliFacade commands give no CLI line from the CLI generator. These are discovering datastores, the AutoSupport status, enable and disable calls, the notification list, set and test calls, and version. Their methods have empty bodies, so anyone who relies on the generated command text for these operations gets nothing, while neighbouring commands such as port-group discovery work. Each of these calls should now produce the same kind of CLI line as the other commands, carrying its arguments, so the line parses back to the same call. The restore agent calls have no CLI command and stay as they are.

Right now the generator implements the facade, but several methods are empty. `discoverDatastores` has a comment saying it generates nothing, unlike `discoverPortGroups`. The block of `getAutoSupportStatus`, `enableAutoSupport`, `disableAutoSupport`, `notificationList`, `notificationSet`, `notificationTest`, `vraList` and `version` carries a comment saying the notification, restore agent, version and autosupport calls generate nothing. Calling any of them leaves the generator with no command text, so a caller who asks for the CLI equivalent of these operations gets no usable output.

The cause is simply that these bodies were never filled in. The working methods in the class already follow one pattern. They look up the interface method by name with `getMethod`, pass it and its arguments to `generateCliForMethod`, and log `CommonMsgKey.CLI_GENERATION_ERROR` with the method name if a `CliGeneratorException` comes back. I'll use that same pattern for each missing command rather than writing CLI strings by hand. That keeps option names and formatting in one place, driven by the facade's annotations, so these commands come out the same way as every other one. For `notificationSet` I pass `smtpServer`, `fromAddress` and the `toAddress` array in declaration order. The rest take no arguments, so they get an empty array.

The restore agent calls `vraList` and its neighbour stay empty. CliFacade probably has no matching commands, so `getMethod` would have nothing annotated to resolve against. I'll move the doc comment to sit above them and reword it so it explains that: these generate nothing because CliFacade has no such commands. The old comment on `discoverDatastores` goes away, since it would now be false.

Edge cases: `notificationSet` with a null SMTP server or null address array must still produce a line that parses back with the nulls intact. Whether the generator drops unset options cleanly is worth checking. The array argument has to be written so it parses back into the same elements rather than one joined value. If `getMethod` can't find a name it probably fails before the try block, so each name must match the interface exactly.

A test should walk every CliFacade method annotated with `CliCommand`, skipping help. It should invoke each one on a fresh generator, once with sample values and once with unset values, and check three things. The line starts with the product name. Parsing the remainder with `CliParser` against a recording proxy produces exactly one call. That call has the same method name and equal arguments. A test built that way fails for any annotated command whose generator method is still empty, which is what these additions fix.